Today there is no single place that lists which view models the game-detail factory can build. We need the app's view model registry to report those entries as class names, so each one can be checked to be a real ViewModel and the count stays correct.

The existing ViewModelFactoryTest builds individual view models and inspects their state, such as SettingsState's autoDeleteOldGamesConfig. Nothing ties the set of view models GameDetailFactory can build to one enumerable list. That means a view model could be added to or dropped from the factory without anyone noticing. I want ViewModelRegistry, built from the AppModule and a ServiceComponent made from the same module, to expose viewModelKeys(). It should return one key per view model the factory covers, and each key should be a fully qualified class name.

I'm choosing string class names rather than Class objects, which the existing factory test would suggest. Names are easy to compare and log, and Class.forName can still resolve them. The other files involved still need a look: the registry has to be wired so that its keys match what GameDetailFactory actually builds. The new Robolectric test should pin two things. There must be exactly seven keys. Every key must resolve to a class that is assignable to ViewModel, which catches typos and keys that name something other than a view model.